The selected-photo model's file path is being renamed for clarity, but the tap-to-edit listener in the selected-photos grid still reads it under the old name, so the project no longer builds. It should read the same path under the new name, with unchanged behavior.

Today, in the edit branch, this listener sets `MyApplication.editPosition` to its position. It reads `path` from the `ImageItem` at that position in `adapter.app.selectedImages` and passes it to `ImageEditLauncher.from(...)`. It then calls `start((Activity) adapter.context)`, which opens the editor for a result. The field is probably being renamed to `imagePath` on `ImageItem`, and then both reads here break. One feeds a `StringBuilder` whose result is thrown away. The other feeds the launcher. I am renaming both reads rather than keeping an alias on `ImageItem`. Two names for one value invite callers to drift apart. The unused `StringBuilder` could go, but I am leaving it to keep this a pure rename.

Other readers of this field need the same update. These include `SelectedGridEditListener`, `StoryThemeAdapter` and `StoryThemeClickListener`. A project-wide search for remaining `.path` uses on `ImageItem` is still needed. A test should check that tapping item N sets `editPosition` to N. It should also check that the editor intent carries item N's path under `ImageEditLauncher.EXTRA_IMAGE_PATH` with `REQUEST_CODE`. The test's adapter context must be an Activity, or the cast fails.